The toast controller has several spots where a value is put into a one-use local variable and then passed straight on. A listener local holds `this` before each `MessageToastView` is built. The quiz chat text is read into a string just to go into `extMap`. The delayed queue poll is stored in a variable before it is shown. These locals make the methods longer and harder to scan without adding anything. I want them folded into the calls they feed, with no change in behaviour, so the controller reads more cleanly for later work.

Right now, in three places that build a `MessageToastView`, the controller first declares `MessageToastView.OnPushLayoutAnimateListener listener = this` and then passes `listener` to the constructor along with the application context and `mCurrentFloatData.gameMessageModel`. The quiz chat branch reads `bundle.getString("text", "")` into `contentStr` and puts it under the key "quiz_content". The `turnNext` path posts a lambda to the main thread after 1000 ms, and that lambda polls `mTaskQueue` into `floatToastData` before calling `showFloatToastView`. Each of these locals is read exactly once, straight after it is assigned.

The fix is to inline them. Passing `this` directly works because the class already implements the listener interface; the existing assignment would not compile otherwise. Overload resolution on the constructor should be the same, since `this` has the controller type and that type is assignable to the listener. If there were more than one constructor overload, a more specific one could in theory be picked, so I still need a quick look at the `MessageToastView` constructors. A private helper that creates the view could also remove the duplication, but that is a bigger change than this cleanup needs. So I keep it to inlining.

For the queue poll, moving `mTaskQueue.poll()` into the argument keeps the same timing. It still runs inside the posted lambda, on the main thread, when the delayed task fires, not when it is posted. So a toast queued in the meantime is still the one that gets picked up. A null result from an empty queue is still passed to `showFloatToastView` just as before, so whatever null handling that method has stays as it is. For the quiz text, `getString` still runs before `extMap.put` and after `extMap` is created, so the order of effects on `floatData` is unchanged.

Nothing outside this class needs to change, since the inlined locals were never visible elsewhere. I don't think a new test is needed for a cleanup like this. Existing tests, if any, should still show that quiz chat toasts carry the bundle text under "quiz_content", and that the delayed follow-up shows the next item from the queue.